The non-blocking butterbar no longer builds against the current design-system components. Its shadow/border modifier, the scroll-with-shadow modifier, the description area, the action sheet layout and the close button now use different parameter names and types, and the butterbar still calls them the old way. It should compile and look and behave exactly as before: same shadow or border in light and dark themes, same scroll shadow, title and subtext, optional close button and optional action buttons. Other cells and cards are being brought in line with the same component APIs at the same time.

Today NonBlockingButterbar wraps its content in a Box whose modifier calls drawShadowOrBorder with lightShadowColor, darkShadowAlpha, blurRadius, containerColor, elevationY, borderWidthInPx, a LayoutDirection value and a darkTheme flag. Inside, a Column uses verticalScrollWithShadow(scrollState = …) and hosts the description area with text, icon and closeButton slots, using DescriptionAreaDefaults.bottomPadding when there is no action button. With actions it goes through ActionSheetLayout(content, actions), and the close button takes onDismissRequest and canScrollBack. Every one of these names has moved on in the shared components, so the file fails to compile.

This is a call-site update, not a redesign, so I match each new name one-to-one and keep the values: shadowColor, shadowAlpha .15f, shadowRadius 4.dp, backgroundColor, shadowOffsetY from elevation, borderWidth in pixels, and drawBorder fed from isSystemInDarkTheme(), which keeps the border in dark theme and the shadow in light. The one real type change is layoutDirection. The modifier now takes an integer, so I pass LocalLayoutDirection.current.ordinal and do not build a separate mapping. I need to check that the modifier reads that integer the way the enum orders Ltr and Rtl, or the shadow offset will mirror wrongly in right-to-left layouts. The slots become subText, image and topRightButton. The padding constant becomes BottomPadding. ActionSheetLayout takes mainContent and buttonModule. CloseButton takes onClick and hasScrolled.

Some behaviour must stay as it is. topRightButton still gets an empty lambda only when onCloseButtonClick is non-null, so the description area keeps room for the overlaid button. The bottom padding is still dropped to 0.dp only when actions follow. The hasScrolled lambda stays remembered per scrollState, so CloseButton gets the same instance across recompositions and reads canScrollBackward at call time.

Other files need the same treatment, including the icon outline cards, image icon cells, toggle cell and ActionSheet. I will review each one, because some old parameters are dropped there rather than renamed. Tests should pin down screenshots in light and dark themes and in right-to-left layout, with and without an action button and a close button. They should also check that the close button notices scrolling once the column scrolls.